The model lists in the device and group data classes still use the old `ModelElement` type. The rest of the codebase is moving to `ModelConfig`. Device config, product detail and group detail should expose their model lists as `ModelConfig` so callers get one consistent model type and no conversions are needed.

At present `DeviceConfig` keeps its `modelItems` as a `List<ModelElement>`, and the getter and setter use the same type. `ProductDetail.modelList` and `GroupDetail.elements` do the same. These classes are probably filled in from parsed responses and then passed to code that now works with `ModelConfig`. That leaves two parallel types for the same data. I could write an adapter or add an overload, but that keeps both types in use. Changing the element type of the field, getter and setter together gives each class one clear contract.

The change breaks source compatibility. Every caller of `getModelItems`, `getModelList`, `getElements` and the matching setters needs checking. Any JSON mapping that names these fields also needs a look, since `ModelConfig` has to carry whatever the deserializer expects. I don't know of an existing test that covers these classes. A useful test would set a list of `ModelConfig` through the setter and read the same list back from the getter. It would also check that `backupConfigItems` and the other fields are unaffected.